When a shop order is paid, the payment request sent to the server has to carry the chosen payment method (for example balance, "yue") as payType and the channel (for example "weixinh5") as payChannel. Today nothing in the order rules tests checks this mapping at the repository level. A swapped or dropped field would send the wrong method or channel to the backend without any test failing. The mapping needs to be locked down so that mall payments keep reaching the backend correctly.

The existing order rules test checks the view model path. It asserts that paying order "SO7" records the arguments "SO7", 0, "yue", "weixinh5" and emits PaymentSuccess, but it stops at the repository boundary. It never looks at what OrderRepositoryImpl actually puts into the MallPaymentRequest it hands to OrderApi.mallPayment. If the repository swapped payType and payChannel, or put the channel into both fields, the view model test would still pass. I should check that the repository really maps the method to payType and the channel to payChannel. This test only pins that behaviour down; it does not fix any code.

I'll build a real OrderRepositoryImpl around a fake OrderApi, using the existing repository<OrderApi> helper and the shared dispatchers. The fake answers "mallPayment" with a default MallPaymentResultDto, records the MallPaymentRequest it receives, and returns null for any other call. I'll then call requestMallPayment("SO7", 0, "yue", "weixinh5") and assert two things. First, the result is ApiResult.Success(MallPaymentLaunch.Balance), since a balance payment needs no external launch. Second, exactly one request was sent, and its payType/payChannel pair equals "yue" to "weixinh5". Comparing the pair in one assertion catches a swap directly. Using single() also fails if the repository calls the API twice. I still need to confirm that a default MallPaymentResultDto maps to the Balance launch for "yue".